Gold veins in gravel never appear as gold. Both the normal and the extra gravel gold ore features place gravelly iron ore blocks. Players who explore where gravel gold should generate find only iron, and the gravelly gold ore block never spawns naturally even though it exists and is translated. Both gold features should place the gravelly gold ore block. That way the mod delivers the ore it advertises, and gold gravel shows up where it is configured. All other gravel ore features should keep behaving as they do now.

In `ConfiguredFeatures`, every ore key is registered by passing a block from `GravelOreBlocks` into `createConfiguredFeature`. The extra variants also pass a size argument. `ORE_GRAVEL_GOLD` and `ORE_GRAVEL_GOLD_EXTRA` both pass `GravelOreBlocks.GRAVEL_IRON_ORE.get()`, which is what `ORE_GRAVEL_IRON` and `ORE_GRAVEL_IRON_EXTRA` pass too. The cause is almost certainly a copy-paste slip in an alphabetical list where iron sits right below gold. Today, world generation under the gold keys probably produces iron, and `GRAVEL_GOLD_ORE` is never placed by these features.

The fix is to point both gold registrations at `GravelOreBlocks.GRAVEL_GOLD_ORE.get()`. I'm keeping the extra variant's size of 12 exactly as it is. I could refactor the table so the block is derived from the key name, which would rule out this kind of mismatch. But the explicit one-line-per-ore style is what the rest of the method uses, and a minimal correction keeps the vein sizes and ordering untouched. The other entries for coal, copper, diamond, emerald, iron, lapis and redstone already name their matching blocks and need no change.

Something else probably still needs a look. Whatever placed features and biome modifiers reference the gold keys should be checked to make sure they expect gold. If generated worldgen JSON is committed to the repo, it has to be regenerated by rerunning data generation, because the configured feature files for the gold keys would otherwise keep naming the iron block. A useful test, possibly one built on the datagen output, would assert that each `ORE_GRAVEL_*` and `ORE_GRAVEL_*_EXTRA` configured feature targets the block whose name matches its key. That check would catch this slip and any future one in the same list.